The cart service is reachable under two sets of names for the same operations. The global cart presenter uses one set (clearShopCache, setShopRevision, cacheCart, subscribeCart, refreshCart) and the order-again flow uses setItemsAmount. Each of these only forwards to another method (removeCart, setRevision, saveCart, subscribeShopCart, refreshBillAmount, setItemAmount). Readers have to trace every call through a wrapper, and the file header has to explain the second naming. I want each operation to have one name that every caller uses, with no change in behaviour, so the cart service's surface is smaller and easier to follow.

Today the global cart presenter seeds the cache for a shop after a cart-list response. It drops any old subscription for the shop and calls clearShopCache. It then calls setShopRevision with the revision divided by 100, and cacheCart with a bundle marked "is_from_cart_list_page". Finally it subscribes through subscribeCart. On cancel it calls refreshCart(null, null). In the CartManager these are all one-line forwards: clearShopCache goes to removeCart, setShopRevision to setRevision, cacheCart to saveCart, subscribeCart to subscribeShopCart, and refreshCart to refreshBillAmount. setItemsAmount forwards to setItemAmount for the order-again path. Nothing else goes on in these methods, so the doubled naming is pure indirection. It has also leaked into the file header, which names the presenter's alternate vocabulary.

I see two ways to fix this. I could keep the aliases and mark them deprecated, or I could point every caller at the real names and delete the aliases. The wrappers carry no logic, and the callers I know of are this presenter and the order-again presenter. So I'll switch the callers and remove the forwards. Deprecation would keep the two-names problem alive for no gain. triggerRefreshGlobalCartList is also a wrapper around refreshBillAmount(null, null), but it has a distinct meaning and is used separately, so I'll leave it alone. After switching, the presenter calls triggerRefreshGlobalCartList and then refreshBillAmount(null, null) one after the other, which is the same work as before.

Inside the subscription lambda, the labeled returns are written as return@subscribeCart. Kotlin labels these by the function the lambda is passed to, so all three must become return@subscribeShopCart or the file won't compile. The comment about the bundle flag names cacheCart and needs to say saveCart. The explanatory comment on clearing the old cache entry still holds. The header in the CartManager file should stop listing the old names. The order-again sender changes from setItemsAmount to setItemAmount with the same params. I still need to search the project for any other caller of the removed names before deleting them.

Behaviour must not change, so the tests should pin what already happens. After a cart-list response, the revision stored for the shop is the response revision divided by 100, or 0 if it doesn't parse. The cached cart carries the is_from_cart_list_page flag, and the presenter's subscription ignores that seeding update. When a shop's request is cancelled, the bill amount refresh still fires. Reordering through the order-again flow still sets the item amounts.